This settings fragment, like several sibling fragments, goes through a layer of in-house helper wrappers for null-parameter checks, view lookups, lazy values, Kotlin class references, background dispatching and the Hilt context check. These wrappers repeat what the Kotlin runtime, kotlinx.coroutines, AndroidX and Hilt already provide. They also make the code harder to read and trust. For example, a helper called "require…" is followed by a null check that may never run. I want the fragment to call the standard library and framework APIs directly, consistent with the other fragments, with no change in behaviour.

Today `MatchMakerSettingsFragment` depends on a set of local indirections. `Checks` covers parameter checks, view lookup and context validation. `Conditions` covers argument checks and dp conversion. The view model lazy is built from `LazyValue` via `BitmapUtils.lazy`. `TypeRefs.kotlinClass` resolves the view model class, and `DispatcherPool.background` runs the settings load. None of these adds anything over the stock APIs, and some of the names mislead. `BitmapUtils` has nothing to do with bitmaps here. `Checks.requireViewById` sounds as though it throws on a missing view, yet every call is followed by a null check that builds a "Missing required view with ID: " message from the resource name. The other fragments changing alongside this one are moving to the standard types too: `Intrinsics`, `ViewBindings`, `Reflection`, `kotlin.Lazy`/`LazyKt`, `Dispatchers`. Leaving this fragment on the old helpers would keep the wrapper layer alive for one caller.

I am replacing each wrapper with its direct counterpart rather than keeping thin aliases. Aliases would preserve the confusion without removing a dependency. In `onCreateView`, every lookup becomes `ViewBindings.findChildViewById`, which returns null when a view is missing. That makes the existing null checks and their `NullPointerException` with the resource name the real failure path, which is what the inline comment already claims. The presence-only checks for textView2 through textView6 and view3 keep the same shape. The binding is still built only when `this.binding == null`.

In the constructor, the memoised owner becomes a `kotlin.Lazy` from `LazyKt.lazy`, still wrapping the same `LazyInitializer(new FragmentAccessor(27, this), 29)`. The class reference comes from `Reflection.getOrCreateKotlinClass`. The three providers keep their arguments and still share the one lazy, so store, extras and factory resolve against the same owner. I need to confirm that `ViewModelStoreProvider`, `StoreOwnerProvider` and `ViewModelFactory` accept `kotlin.Lazy`. They probably do, since the other fragments pass the same type.

In `onViewCreated`, the load still runs through `CoroutineLauncherHolder.launch` on the view model scope from `c_2.J(viewModel)`, with the same start argument and mask. Only the dispatcher becomes `Dispatchers.getIO()`. I should check that `DispatcherPool.background` really was the IO pool and not Default. If it was Default, this changes the thread pool the load uses. That would be a behaviour change worth recording.

The parts that need the most care are the two `Conditions` calls and `Checks.isValidContext`. Switching `dpToPx(16)` and the `checkArgument` on multiple `onAttach` to `Intrinsics` only works if those members resolve on that class. I need to verify this before relying on it, because a missing member would fail the build. The spacing value and the error message text stay the same. `contextWrapperAttached` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The name reads like a Hilt flag rather than a validity test, so I need to check that its truth value matches what the old helper returned. Otherwise the meaning of `contextWrapperAttached` silently inverts. Once no caller references them, the old imports go away, and the helper classes can be deleted if no other file still uses them.

Tests should pin the following. Inflating a layout that lacks a required id throws `NullPointerException` with that id's resource name. A second `onCreateView` returns the same root view. The view model is created once and shared across the three providers. The load is launched on the expected dispatcher. Attaching to a different activity fails with the unchanged message. `getContext` returns the Hilt wrapper with `contextWrapperAttached` set the same way as before.